The splash screen misbehaves in three ways. On a first run, if the intro video ends before the initial data has downloaded, the app spins while waiting and never reaches the home screen. When the activity is recreated, for example for landscape, part of its setup can be skipped. And if the push server fails to accept the device's registration, the id is saved anyway, so push is never retried. The home screen should open once the data arrives, recreation should set up the screen fully, and a missed push registration should be sent again on the next start.

Today `showMainActivity` runs a `while (!initialDataDownload)` loop with an empty body. The comment on `initialDataDownload` says only `GetInitialDataTask.onPostExecute` sets it. `onPostExecute` runs on the main thread, and `showMainActivity` is probably reached from the video's completion callback, also on the main thread. If the video finishes first, the loop holds the thread that would set the flag. The field is not volatile either, so the loop may never see a change. Nothing advances: the splash freezes and the home screen never opens.

Rather than wait, I return early when the data is not ready. Before returning I clear the first-time flag, so the data task's `onPostExecute` sees a non-first-time run and opens the main screen itself. I still need to check that `onPostExecute` really does this when the flag is false. Otherwise the early return only turns a freeze into a dead end. When the data is already there, the existing path is unchanged: it clears the flag, starts the next activity and finishes. I considered a blocking wait with a timeout or a background thread, but the task already owns the "data is done" moment, so handing navigation to it avoids racing two code paths.

In `onCreate`, `super.onCreate`, `setContentView(R.layout.splash_layout)` and creating `myLocationHelper` sit inside an enclosing block next to the orientation handling. When that block does not apply, which is likely on recreation, the base class is never initialised and the layout and location helper are missing. I move all three out so they run every time, next to where `mApplication` is already set.

In push registration, `sendRegistrationIdToBackend` marks push enabled only when the server answers "OK". Its own comment admits the caller then stores the regid regardless. A stored id means "no need to register again", so one failed call leaves the device unregistered for good. I make the method return whether the server accepted the id, and store the id only on true. A null response or a non-OK result now leaves nothing stored, so the next start registers again. Other screens are changing alongside this, stopping their banner cycles in `onDestroy` so every instance, including recreated ones, can run one. That is independent of this file.

The tests should cover two scenarios. First, a first run whose activity is set up and then recreated, with the data task's executor paused: fire the video's completion, then let the task run, and check that the splash finishes and the next started activity is `MainGlobalActivity`. Second, with the first-time flag cleared and the server stopped, start the splash, wait for it to finish and check that push is not enabled. Then restart the server, start a fresh splash, and check that it finishes with push enabled, which shows the id was not stored after the failure.